The NPC dialogue controllers, this townsfolk one among them, reach the game state and the dialog context through fields named `game` and `context`. The names are vague and used inconsistently; one controller even passes `level`. The base controller is renaming these members across every dialogue script so the names say what each one holds. This controller needs to follow that rename and keep the same lines for every campaign.

Today `onInteract` builds a `PendingBuilder` from the source creature and the inherited `context`. It then adds six lines for every campaign and two more blocks keyed on `game.getCampaign().getTitle()`: one for "The Beginning" and one for "Shadows over Yvernesse". The inherited members are being renamed to `gameContext` and `dialogContext`, so the old names will no longer compile here. The fix is purely mechanical. The builder gets `dialogContext` and both title checks read from `gameContext`. I leave the dialogue text and the two independent ifs alone, and I keep the literal-first `equals` calls because they return false on a null title instead of throwing.

I could have kept local aliases or deprecated getters under the old names, but every other controller is being updated in step. Two names for the same thing would bring back the confusion the rename removes. The method name `onInteract` stays as it is here. Other controllers, MissingKidDialogue for one, are moving to `onTalk` and `onEvent`, so whether this override still matches the base class needs a look. A quick test should confirm that each campaign title still yields its pool size, with the shared six plus its block, and that an unmatched title yields only the shared six.